The date formatter that the results filter depends on has an unreadable name, and its static helper is named `c`. Anyone reading the filter's navigation code cannot tell what kind of formatter is injected or what `c` does to the selected dates. Rename the class and its helper so their purpose is clear at every call site. Behaviour must stay exactly the same.

The formatter class emits dates in ISO form (yyyy-MM-dd), which the results endpoint both takes and returns. In `ResultsFilterViewModel` it is injected as `dateFormatter`, and the view model turns the optional start and end dates into route parameters through the companion helper `i7_2.c(dateFormatter, it)`. If a date is unset, the helper is never called and the `?: ""` fallback produces an empty string. Both names hide that purpose. I am renaming the class to `IsoDateFormatter`, after what it produces, and the companion helper to `format`. The helper only forwards to the instance's `format`. Calling `dateFormatter.format(it)` directly would be simpler, but I am keeping the companion call at both sites so that this stays a pure rename and no call shape changes.

In this file, the import, the constructor parameter type and the two date conversions need updating. Everything else that imports or injects the old class probably has to change as well, including any dependency-injection bindings, so I still need to search the project for those. There is no logic change. If there is a test, it only needs to confirm that a `LocalDate` becomes its yyyy-MM-dd string and that a missing start or end date still becomes an empty string in `ResultParams`.